The card-scan tests cover only the happy path: a UPC-A barcode detected by the scanner closes it and fills the card number on the login screen. Nothing checks what a patron sees when things go wrong. If the camera permission is refused, the scanner should say that the camera permission is needed to scan a barcode. If the detector reports a barcode in a format the scanner does not accept, such as a QR code, the scanner should stay open, name the format as unsupported, and leave the card number empty. These cases need tests so they cannot regress silently.

Today `scannedCardFillsTheCardNumber` does everything inline. It grants the camera permission and starts the app through `SignInTest.start`. It builds the onboarding activity from the splash's next started intent, taps the login tab, and then taps the barcode scanner button. It then sets a `BarcodeValues` holding one detected UPC-A barcode on the scanner's `BarcodeScannerViewModel`, settles, and checks two things: that the scanner fragment is no longer among the child fragments of the first top-level fragment, and that `usernameInput` holds the raw value. The camera stays out of the test: the view model stands in for the detector.

The new test, `otherFormatsAndADeniedCameraAreTold`, needs the same path to the login screen, the same way to open the scanner, the same way to feed a detection, and the same "is the scanner still there" check. Copying that sequence would double the setup, so I split it into small helpers. `login()` returns the `LoginFragment`. `openScanner(login)` taps the button, settles, and returns the shown `BarcodeScannerFragment`. `detect(scanner, format, rawValue)` pushes one detected barcode into the view model. `scannerShown(login, scanner)` looks the scanner up in the child fragment manager. The helpers reach the activity through `login.requireActivity()`, so the onboarding activity no longer needs to be a local variable. The existing test becomes a short sequence of these calls with the same two assertions.

For the denied camera, calling Robolectric's `denyPermissions` is not enough. The app asks for the permission at runtime and reacts to the answer. So I take the last permission request recorded on the activity's shadow with `getLastRequestedPermission` and deliver `PERMISSION_DENIED` through `onRequestPermissionsResult`, passing back the same request code and permissions. This exercises whatever result handling the scanner relies on. The request probably goes through the activity rather than straight through the fragment, which is why I read it from the activity's shadow; that assumption still needs a look if the request ever moves. The text is then read from the scanner's root view with `SignInTest.shownOn`, since the message may appear in a dialog or snackbar rather than inside the fragment's own layout. I assert that the result contains the exact sentence.

For the unsupported format, I hand the detector result a `Barcode.FORMAT_QR_CODE` carrying the same digits the happy path uses. That way only the format differs. The message the test expects names the format by its number, "This barcode format (256) is not supported.", so the assertion pins down both the wording and the fact that the format code is included.

The edge the test has to guard is that a rejected barcode must not leak into the login form. So after the QR detection I assert that the scanner is still shown and that `usernameInput` is still empty. The failure message on the "still shown" assertion should say what went wrong when it fails, namely that the scanner closed.

I also widen the class comment. It now says that another format, or a refused camera, is reported on the scanner. The happy-path assertions stay as they were, so this refactor leaves the existing coverage intact.